The BLE test keeps its own private copies of the dialog-view lookup and real-time pause helpers, and they duplicate the ones in TrackerTest. When one copy changes, the other can silently drift. The BLE test should use the same helpers as TrackerTest, so there is only one version of each to maintain.

TrackerTest already has a private static inDialog that walks ShadowDialog.getShownDialogs() from the newest entry backwards, skips dialogs that are not showing, and returns the first match. It also has a private static pause that waits, through waitFor, until the given milliseconds of wall-clock time have passed. BleTest defines near-identical private copies of both, differing only in how the loop body is written. The fix is to make TrackerTest's two helpers package-private and have BleTest call TrackerTest.inDialog and TrackerTest.pause. BleTest already calls TrackerTest.playOnTheMap that way. I'm not moving them into a new utility class.

Once the copies are gone, BleTest no longer needs the ShadowDialog import. I still need to check whether its View and List imports are used anywhere else before I drop them. Both tests live in the same package, so package-private access is enough and public would widen it for no reason. Nothing in the behaviour is meant to change, so what has to hold is that the BleTest record-and-name flow still passes: the blank-name check that keeps OK disabled, and the final play over Bluetooth.